The virus-removal continuations and other view models refer to mutable state flows through several project-local types: MutableFlowState, MutableValueFlow, and MutableStateFlow living in assorted packages. This split makes the shared state awkward to follow and to use consistently. Every one of these places should use the standard kotlinx.coroutines MutableStateFlow so the state code speaks one vocabulary.

VirusRemovedContinuation, when it resumes, reads the current UiState from mainViewModel.uiStateFlow.source by casting to MutableFlowState. It uses scanType.name() to build the "Main_Virus_..._Remove_Success" analytics message. It then holds scanViewModel.state as a MutableFlowState and retries a compareAndSet loop until the navigation status update lands. The only thing tying this code to the local type is the import and those two usages, and the same pattern repeats in RemoveVirusFilesContinuation, MainViewModel and DeviceInfoViewModel.

I'm swapping the import and both type references to kotlinx.coroutines.flow.MutableStateFlow and leaving the logic alone. The calls in use, getValue and compareAndSet, both exist on the standard interface, so the message text and the retry loop behave the same. For this to compile, the declared types of scanViewModel.state and uiStateFlow.source probably have to be the standard flow as well, and that needs a look. I'll keep the local variable name mutableFlowState to avoid noise. A test should check that the success message still carries the scan type name and that the state update still goes through compareAndSet.